The date and time picker pop-ups each keep their own copy of the helper that builds zero-padded number lists for the wheels, and the copies drift. One shared helper in the common picker base is wanted, so both pickers label their wheels the same way.

TimePickerPopWin has a private static numbers(from, to) that formats each value with "%02d" in the default locale and uses it for the minute wheel. DatePickerPopWin has its own numbers(max), which always starts at 1. It builds the year list in a separate loop with String.valueOf. Both subclasses extend PickerPopWin, which already owns fill(), so that is the natural home for a single protected static numbers(from, to). I keep the two-argument form because it covers both cases. A one-argument version would not serve the minute wheel, which starts at 0.

In this file I drop the private copy and the now-unused ArrayList import. The minute call numbers(0, 59) stays as it is and resolves to the inherited helper. The date picker switches to numbers(1, 12), numbers(1, days), and numbers(minYear, maxYear). Four-digit years pass through "%02d" unchanged, but under a locale with non-Latin digits they will probably render differently than String.valueOf did. That is worth a test, along with minutes 00 to 59 and day counts for February.